The export screen still uses the old ways of getting at shared app services. It overrides a view-setup hook by its old name, and it reaches categories through the nested database holder on the repository. The shared base fragment and the repository now expose these under different names. The export screen needs to follow them so it still builds and still runs its setup.

ExportFragment overrides initViews() from BaseFragment, calling super first. It then styles tv_help and builds the category grid. It subscribes to categories through AccountBookRepository.LocalDatabase.getInstance().getCategories(), observing with the fragment as lifecycle owner. The other exporters are also moving off LocalDatabase.getRepository() and LocalDatabase.getInstance() onto AccountBookRepository.getInstance(). So the nested LocalDatabase holder is going away, and the base hook is probably now named initView(). If I only touched the repository call, the @Override would no longer match anything. Worse, without the annotation the setup would silently never run. So I rename the override and the super call to initView(). I switch the observation to AccountBookRepository.getInstance().observeCategories(), still observed with `this` and the same Observer. I also fix the comment near the check-box handler that names the setup method.

I still need to check whether anything else in this class, or in sibling fragments, refers to initViews or LocalDatabase. A quick test should open the export screen and confirm that the help text is underlined, that the category grid fills from the repository and updates when categories change, and that the check boxes still react.